The serializers for our models, BasketItemModel among them, open encoders and decoders through single-letter calls such as decoder.b, encoder.b and descriptor.m. These names hide what the calls do, so nobody can tell at a glance where a structure begins or how descriptor elements are declared. I want the serializers to use readable, descriptive calls, with the same serial names and the same wire format as today.

Right now BasketItemModel's deserialize gets its composite decoder from decoder.b(serialDescriptor), and serialize gets its composite encoder from encoder.b(serialDescriptor). Both calls begin a structure, but the name says nothing about that. The descriptor's static block declares productId, productVariantId, productVariant and quantity through serialDescriptor.m, each with the false flag. I plan to switch to decoder.beginStructure and encoder.beginStructure, and to wrap the results in a_2.of and b_2.of so the rest of each method keeps working with the a_2 and b_2 types it already uses. The other option would be to retype every local and rewrite the read loop and the write calls, which is much more churn than I want. I will rename m to addElement.

The serial names and required flags stay exactly as they are. The serializers also keep casting the composite to s_2 on write, so an encoder that is not an s_2 still throws ClassCastException. I need to check that a_2.of and b_2.of only adapt the result and do not change it in any other way. The same rename touches several serializers in other models too, for example PreferenceModelExt, SessionListModel and JourneyPlanRequestTime. A round-trip test should pin the JSON keys productVariantId and productVariant, and it should check that decoding fails when a required field such as quantity is missing.